The request-handler contract used for account requests, such as statements and cheque books, lives under the misleading name setTokenUniqueReference. That name says nothing about its purpose, so code that depends on it is hard to read. Give the contract a descriptive name and update everyone who uses it, with no change in behaviour.

StatementTypeSelector keeps its presenter typed as setTokenUniqueReference.RequestHandler and imports that type from package o. The same contract is implemented by setMacKey and held by CreditCardListPresenter and ProductSelectionHandler. The name gives no hint that it is the interface for sending account-related requests. I am renaming it to AccountRequestsContract and keeping the nested RequestHandler, so every field keeps the same shape and only the outer type name changes. A type alias or wrapper would leave the old name in circulation, so a straight rename is the cleaner choice.

In this class I only need to swap the import and the field type. The constructor and methods already work through RequestHandler, so they stay as they are. The wider rename also touches setMacKey's implements clause. It replaces showAccountNumberIBAN with ChequeBookRequestHistory and validateBeneficiaryBank with OneTimeTransfer in the other files. Compiling the project is the main check, and any reflective or string-based lookups of the old names still need a look. A test should confirm that statement selection still dispatches through the presenter.